In the venue favourites list, a load-more that fails, either because the device is offline or because the request errors, leaves the page counter advanced. The next attempt then skips a page of results. A failed load should leave the page counter where it was before the attempt.

Right now `refreshData` returns early when `TDevice.hasInternet()` is false. It shows `VIEW_WIFIFAILUER` and a toast, and it leaves `currentPage` untouched, even though `loadMoreTask` has probably already incremented it. The failure callback decrements `currentPage` only when `!isNextPage`. Per its comment, a failed load-more still has `isNextPage` true, so the increment is kept. In both cases the next retry asks for page N+1 when page N was never loaded, and that page's items go missing from the list.

I'll make both paths step the page back whenever `currentPage > 1`. The offline branch does this before it returns, and the failure callback uses the same check in place of the `isNextPage` test. Keying off the page number instead of `isNextPage` means the rollback no longer depends on a flag that stays true during load-more. The `> 1` guard keeps a failed first-page refresh from dropping to zero. Still worth a look: a first-page refresh that fails with `currentPage` above 1 would now also decrement, so I need to confirm that pull-to-refresh resets `currentPage` to 1 before calling this. A test should check that after a failed or offline load-more, `currentPage` equals its pre-attempt value, and that it never goes below 1.